The advanced notification editor no longer builds against the current editor and render libraries. Several of the calls it makes have been renamed or reshaped: how a preset space exposes its id, how the notification context is obtained, how the screen size and render scale are read, how stored config size is looked up, and the module data-change callback. The screen should compile again and behave exactly as before. It should pick the right space, load the default preset only when nothing is stored, and size the preview from the notify style and scale.

The activity extends EditorActivity and listens for module data changes. `spaceIndex` reads the space from the intent's `PresetSpace` and falls back to 1. `getEditorConfig` returns the notification context. `onPresetLoaded` loads the default preset when the intent has neither the PRESET_LOADED nor the PRESET_URI extra and nothing is stored for this editor. `updateRenderInfo` takes the screen point, reads `notify_style` (defaulting to FULL_NORMAL), and sets the pack id. It then sets width and height as the style's values times the render scale, truncated with `toInt`. The callback refreshes render info only when the key is `notify_style`.

The surrounding APIs have moved on. `PresetSpace` now exposes `spaceId` instead of `index`, and `NotificationContext` is reached through `get`. `DisplayUtils` offers `getScreenPoint`, `RenderState` calls its factor `scale`, and the listener method is `onModuleDataChanged`. I'm renaming each call site and keeping the logic as it is. The fallback of 1, the extra checks, the `<= 0` test and the truncation all stay, so the output shouldn't change. The config-size check now takes `kContext.renderState` rather than a prefs key from `editorSpace`. That one is less mechanical. I still need to confirm that the `AppPrefs.getConfigSize` overload for a render state resolves to the same stored config for this space. I also need to confirm that the render state's pack id is set by the time `onPresetLoaded` runs. If either is off, the default preset could be reloaded over a user's saved work.

A test should pin down the sizing: height 64 at scale 1.5 must give 96, and the width must be truncated the same way. It should check that a missing or unparsable space gives pack id 1. It should confirm the default preset loads only with both extras absent and no stored config. Finally, it should confirm that a change to any key other than `notify_style` leaves the render info alone.